IfcEventType is the type object for IfcEvent, and under the IFC schema it is a subtype of IfcTypeProcess. Its Java interface does not declare that relationship yet. As a result, code that handles process types in general, through IfcTypeProcess, cannot receive event types. Sibling process types such as IfcProcedureType have the same gap.

The internal hooks that the model framework calls on each entity for attribute loading, teardown, inverse handling, attribute metadata, step parameters and demanded-attribute checks are also named differently from class to class. They need to follow one naming scheme across every entity, so that the framework drives all of them the same way.

Today IfcEventType extends only ClassInterface and CloneableObject. That leaves it outside the IfcTypeProcess hierarchy it belongs to in the schema. A caller working with IfcTypeProcess references has to special-case event types or cast around them. I want the interface to also extend IfcTypeProcess, so that every schema variant's Instance is usable wherever a process type is expected. Before relying on that, I still need to check that the getters IfcTypeProcess declares line up with the ones IfcEventType already declares, for example getApplicableOccurrence returning IfcIdentifier. A conflicting return type would break compilation for all three variants.

The second problem is naming. Each Instance overrides abstract hooks from InternalAccessClass, but the names drift between entities. Here they are setAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeClasses, getAttributeValues/setAttributeValues and buildCheckReport. In IfcColumnType the loader is loadAttributes, and in IfcTankType it is restoreAttributes. A single base class cannot have all of those as its abstract methods. The framework side is probably being settled on one vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. Every entity must match it, or its @Override annotations fail.

I'm keeping the bodies exactly as they are and only renaming. initializeAttributes still casts list entries by index into the schema-specific types. destruct still nulls changeListeners and attributeValues along with the attributes and inverses. The inverse trio keeps its contract: set and get throw a RuntimeException for unknown names. hasInverseAttribute is the method asked first, so a property set without a DefinesType inverse is skipped rather than queried. I could add compatibility aliases under the old names, but they would duplicate every override across dozens of entity files and keep the inconsistency alive. A straight rename is cleaner.

The rename reaches past the declarations. Every place that calls through an InternalAccessClass cast has to switch to the new names. That covers updateDefinesTypeLinks, linkDefinesType and unlinkDefinesType in each of the Ifc4, Ifc4x1 and Ifc4x2 Instances. The pattern is the same in all of them: check hasInverseAttribute("DefinesType"), then either create a SET if getInverseAttribute returns null and add this, or, in unlinkDefinesType, remove this only when the set is non-null. Missing any one of these leaves a compile error, or a call to a method that no longer exists. Several doc comments still talk about getInverse, setInverse and hasInverse. I should tidy those so they don't mislead, although they don't affect behaviour. The other entity files, the framework base class and any reader or writer calling these hooks all need the same treatment, and I'll have to check each of them.

There is one edge case worth keeping in mind. unlinkDefinesType only removes when the inverse set is non-null, and linkDefinesType creates the set lazily. Because the rename doesn't touch that ordering, the null-handling stays intact. checkDemandedAttributes still reports only PredefinedType and EventTriggerType, as the comments state.

Tests should pin down a few things. An IfcEventType instance from each schema variant is an instance of IfcTypeProcess. Assigning HasPropertySets populates each property set's DefinesType inverse with the event type, and removing it takes the entry out again. After destruct, the step parameters read back as null. Asking hasInverseAttribute with an unknown name returns false, while getInverseAttribute with that name throws. Round-tripping a step file containing an IfcEventType should produce the same attribute values as before the rename.